Tests built on the shared running-app base class can only get the started activity. They have no way to drive its lifecycle through pause, stop, restart, resume or destroy. Lifecycle bugs, such as screens that stop refreshing after the app returns from the background, therefore cannot be caught. Tests need a way to move the running app through those states.

Today the abstract base class calls `AppRun.start()` and keeps only `.get()`, the `WebViewActivity`. `AppRun.start()` returns an `ActivityController<WebViewActivity>`. Because that controller is thrown away, no subclass can call `pause().stop().restart().resume()` or `destroy()` on the activity it runs against. The planned tests need exactly that. One checks that booking details still take a `TriggerOfflineRefresh` broadcast after the app was in the background. Another checks that a wake lock is released when the activity is destroyed.

The fix is small. I keep the controller in a protected field next to `activity` and take the activity from it. I keep the field rather than have subclasses call `AppRun.start()` themselves, because a second start would build a second activity, and `webView` and `db` would still point at the first one. `PageHelpersTest` sets itself up without this base class, so it needs the same change on its own. The tests that use the controller should pin down that the background round trip keeps the details refreshing.